The two "job 41" tests in ScanAndGoBasketJobsTest build the same starting state separately. One checks that the bank's payment page of a paid basket leads to the success screen. The other checks that the success screen's history and "more" buttons go where they should. Each one stubs the order endpoint for basket 77 as paid, starts the app, and opens the bank's payment page as the basket's second step would. Because this setup is copied, the two can drift apart, and the tests are harder to read. The setup should be written once and shared, and what each test checks should stay the same.

Right now the success-screen test and the nested paidThen helper in the history/"more" test do the same five steps. They answer "/payment/buckets/77/order" with a SUCCESS body, build and set up MainActivity through Robolectric, settle for 40, push SparRoute.ScanGoWebPay with ScanGoWebPayData for "https://checkout.example/pay/77" and PaymentType.POS for bucket 77, and settle for 40 again. The first test keeps its own router from the activity. paidThen uses activity.router!! inline. If the stubbed body or the URL changes in one place and not the other, the two tests quietly stop describing the same scenario.

I will move those steps into one private function on the test class, paidBasket, which returns the MainActivity. I will give it a short doc comment saying the app has started, the bank page for basket 77 is open as the second step opens it, and the order is paid. I considered leaving the first test as it is and calling paidThen from it, but paidThen is local to the other test and also taps a button, so it does the wrong thing here. A class-level helper with no tap is the right shared piece. paidThen then calls paidBasket and keeps its tap and settle. The first test takes its router from the result, and that router is still needed for currentRouteName.

The assertions must not change. The first test still checks that requests reached "/payment/buckets/77/order" and that the current route is SparRoute.SuccessPay.path. The second still checks the AuthorizedTabs route and ProfileController for "more". The order of the steps matters. The stub has to be registered before the activity starts, and each settle(40) has to stay where it is so the timing is the same. Each call to paidBasket builds a fresh activity, which keeps the two paidThen runs separate as they are now.